The live-and-watch screen needs an empty page beside the live controls, so that swiping to it clears the screen and only the video shows. For this, lazily loaded child fragments need a simple way to reach a specific ancestor fragment, such as the page hosting them.

LazyFragment extends AbstractBaseFragment and tracks visibility through isFragmentVisible. It offers nothing for finding a particular enclosing fragment. A child that has to call back into the screen that hosts it can only chain getParentFragment() calls and cast the result. That breaks as soon as the nesting depth changes, and adding an idle page beside the live controls probably changes it.

So I am adding a generic getTargetParentFragment(Class<T>) that walks up through getParentFragment() until the ancestor's class matches the requested one, and returns null if none does. I compare class names exactly rather than using isInstance, so a subclass does not match. That choice is deliberate and should be kept in mind. The walk starts at the parent, never at the fragment itself. A test should check three things: the nearest matching ancestor is returned across several levels, null comes back when nothing matches, and a subclass of the target is skipped. Callers still need to handle the null result.